When an ad call uses a key that has no configured wrapper, the ads helper crashes with a NullPointerException. This happens for showing or hiding native ads, showing interstitial or rewarded video ads, and asking whether an interstitial or rewarded video ad is ready. Parsing the ads configuration crashes the same way when a wrapper entry leaves out one of its ad sections (banner, interstitial, rewarded video or native). An unknown key should simply report "not ready" and show nothing. A missing section should be treated as having no ad ids. A game or app should never go down over an ads config gap.

Every per-key entry point in AdsHelper starts by calling adsWrappers.get(key) and then dereferences the result right away. Examples are adsWrapper.getNativeAds().getList() and adsWrapper.getInterstitialAds().getList(). A key that was never registered returns null from the map, so any message or query for such a key throws. That covers hideBannerAd, showNativeAd, hideNativeAd, showInterstitialAd, showRewardedVideoAd, and the two public readiness checks. The show and hide paths run inside the Handler when a message is processed, so the exception surfaces there and not at the caller who sent the message.

The fix is a null check on the wrapper. For the void show and hide methods, I wrap the call in an if so that a missing wrapper is a no-op. For isInterstitialAdReady and isRewardedVideoAdReady, I short-circuit with adsWrapper != null && isReady(...), so an unknown key returns false. I'm not throwing or logging, because callers poll readiness and fire show messages speculatively. An absent key should look the same as "nothing loaded". I also considered putting a default empty wrapper into the map on lookup. That would mutate state on a read and would need a way to build an empty AdsWrapper, so local guards are simpler.

The second crash is in the wrapper construction code that reads JSON. It uses wrapper.optJSONObject for "bannerAds", "interstitialAds", "rewardedVideoAds" and "nativeAds". optJSONObject returns null when the field is absent, yet the code calls optJSONArray("adsIds") on the result unconditionally. I guard each one with a ternary so adsIds becomes null when the section is missing. That null then goes into the Ads constructor. I still need to confirm that Ads handles a null adsIds array gracefully, for example by producing an empty list. If it doesn't, the crash just moves one level down. The metaData lookups for the ROFL_ADS_* keys stay as they are.

There is an edge case here. getBannerAds(), getNativeAds() and the other getters on an existing wrapper are assumed to return non-null Ads objects. That holds because the constructor always assigns them. The only nullable inputs are the JSON sections, and the guards cover those. The banner show path isn't part of this work. hideBannerAd gets the same guard, and I should check whether a banner show method elsewhere in the file needs matching treatment.

A test should use a key with no wrapper, here "none". It should assert that both isInterstitialAdReady and isRewardedVideoAdReady return false for position 0. It should then send SHOW_NATIVE, HIDE_NATIVE, SHOW_INTERSTITIAL and SHOW_REWARDEDVIDEO through sendIntMessage, let the looper idle, and assert that nothing was shown. That proves the handler path no longer throws and has no side effects. A config test where a wrapper lacks one of the four sections would cover the parsing guards too. Whether the fixture setup makes that easy still needs a look.

No public signatures change. The helper becomes tolerant of partial or mismatched configuration, and callers need no updates.